The copyFileToInternalStorage helper in LAAudio has a misleading parameter called newDirName, even though it names a file, not a directory. It also copies uri into a pointless returnUri local. Both confuse readers. The helper should read clearly, keep its behaviour, and match the same helper in the sibling audio activities.

Right now copyFileToInternalStorage opens an input stream on the content Uri. It opens a private output through openFileOutput with MODE_PRIVATE and copies in 4 KB chunks. It returns the absolute path of that name under getFilesDir(), or null on an IOException. The string it receives is only ever used as a file name, first for openFileOutput and then for the File it builds, so newDirName misdescribes it. The returnUri alias just repeats uri. The javadoc above already says the method returns a path under getFilesDir(), which fits a file name.

I'm renaming the parameter to fileName and dropping the alias. The same duplicated helper in VSAudio, LAAudioBLE and VSAudioBLE gets the same rename, so all four copies read alike. VSAudio's javadoc also mentions newDirName, so its wording changes with it. This is a pure rename. Callers pass arguments by position and need no change. The buffer size, the overwrite behaviour and the null-on-failure result all stay the same. No new test is needed beyond whatever existing behaviour checks there are.